View lookups in this news list holder, and in several other holders and custom views, go through a separate `ViewIds` holder instead of the app's generated resource ids. That keeps two sources of id truth alive, and they can drift from the layouts they are supposed to match. I want every `findViewById` in these classes to use the project's own `R.id` values, so ids stay tied to the layout resources and the extra id holder can be dropped from their dependencies.

Right now the `NewsViewHolder2` constructor looks up seven children (avatar, date, username, description, heart, heart count and default icon) by passing `ViewIds.iv_avatar`, `ViewIds.tv_date` and the rest to `view.findViewById`. Each result goes through `RuntimeChecks.checkNotNullExpressionValue` and is then cast to `AppCompatImageView` or `AppCompatTextView`. The same pattern shows up in `BannerViewHolder2`, `BadgeViewHolder2`, `NoDataView`, `RewardNotifyView`, `PromotionRemoveAdsView` and `PlayMusicButtonView`. The problem is the id source: `ViewIds` is a parallel table, so nothing ties it to the inflated layouts.

The fix is a one-for-one swap of `ViewIds.x` for `R.id.x` with the same field names. The null checks, the casts and the field assignments stay exactly as they are. I'm not adding a wrapper or a binding layer. These constructors already rely on the layout holding these ids with these view types, so a straight swap keeps behaviour the same as long as each `R.id` name exists in the matching layout.

That condition still needs a look. For each swapped name, I should confirm the layout inflated for this holder actually declares it, because a missing id would turn into a null-check failure when the holder is constructed. This file also needs `R` imported from the app package. In the custom views that already import `R`, the `ViewIds` import has to go. After that I need to check whether anything still uses `ViewIds` before deciding whether to delete it. A test should inflate each layout and construct the holder or view without exceptions, to confirm that every id resolves and casts to its declared type.